The edit-distance helper that picks the metric names to offer the model has an unclear method name with a stray "0" suffix, `findTopNClosestMetrics0`. It should carry a plain name, and both chat intention handlers that call it should keep working, so the API reads cleanly for anyone maintaining the metric-selection flow.

Today `EditDistanceCalculator.findTopNClosestMetrics0` ranks candidates by how many edits it takes to find each metric inside the query, with ties broken by whole-text edit distance and then by original order. It returns an empty list for null or empty candidates or a non-positive n. The trailing "0" in the name is unclear and says nothing about behaviour. That makes it look like a variant of some other method, and readers have to check whether another version exists. I am renaming it to `findTopNClosestMetrics` and leaving the body alone.

The rename breaks callers, so I update the two I know of. `FiAnalysisChatIntentionHandler` and `FiCompareChatIntentionHandler` both pass the user's chat, the name list and 50. Any other callers, including tests or reflective lookups, still need a search across the project. Behaviour does not change, so existing tests only need the new name. A test should still pin down the empty-input case and the tie ordering.